The startup steps that wire up the main executor are hard to read. Their locals carry numbered, type-derived names such as runtimeValue_2, executorRecorder_3, shutdownContext_4, enum_5 and proxykey48_6. These names say nothing about what each value is: the thread-pool config wrapper, the launch mode, the thread factory, the context handler. Anyone debugging a ClassCastException or a startup failure here has to trace keys and types by hand. I want these steps to use descriptive local names and to skip needless intermediates, with exactly the same runtime behaviour, the same context keys and the same call order.

Right now deploy_0 reads ThreadPoolConfig through the SmallRyeConfig cast and wraps it in a RuntimeValue. It builds an ExecutorRecorder from that, pulls the ShutdownContext, resolves LaunchMode.valueOf("NORMAL"), and fetches "proxykey48" and "proxykey75" from the context. It then calls setupRunTime with casts to ShutdownContext, ThreadFactory and ContextHandler, holds the result in executorService1, and puts it under "proxykey87". The names tell the reader nothing. What proxykey48 holds only becomes clear at the cast site, and only by type. The related Vert.x steps have the same numbered-suffix style: one puts a thread factory under "proxykey48", and another reads "proxykey87" and casts it to ScheduledExecutorService.

I'll rename by role: threadPoolConfigValue, executorRecorder, shutdownContext, launchMode, threadFactory, contextHandler. I'll also pass the setupRunTime result straight into putValue, since executorService1 is used only once. The context keys stay as they are ("proxykey48", "proxykey75", "proxykey87"), because other steps read and write them by those exact strings, and renaming a key would break the handoff. I'm keeping the explicit casts at the call site rather than moving them into the getValue lines. That keeps the ClassCastException at the same point, so the existing comments stay true.

The same cleanup has to happen in the Vert.x core steps. There the ThreadPoolConfig, ShutdownConfig and the three RuntimeValue wrappers get role names, createThreadFactory's result goes straight into "proxykey48", and the "proxykey87" read folds into the ScheduledExecutorService cast. Evaluation order has to stay identical; inlining one single-use expression doesn't change it. A test should check that startup still publishes an executor under "proxykey87" that the Vert.x step can cast to ScheduledExecutorService. It should also confirm that the thread factory and context handler reach setupRunTime unchanged.